The list adapters look up their row views through a separate HomeViewIds holder instead of the generated R.id resource ids. Some reference it as an imported class and some as R.HomeViewIds. The experience list adapter is one of these, and so are several others. This splits view-id access across two mechanisms, and the R.HomeViewIds form is probably not a real member of R. Every adapter should take its view ids straight from R.id, as standard Android code does, so the project builds cleanly and each row keeps working as it does now.

Right now ExperienceListAdapter imports HomeViewIds and passes HomeViewIds.item_time, item_jiuzhi and item_fuze to helper.setText. Other adapters share the same pattern, either through the import or through the qualified form R.HomeViewIds, which probably is not a nested class of the generated R. That would break compilation wherever it appears. The names match the layout ids (item_time, item_jiuzhi, item_fuze, iv_img, tv_name and so on), so the ids already exist under R.id. The extra holder only adds indirection and can drift out of sync with the layouts.

I will switch every lookup to R.id and drop the unused HomeViewIds import from each file. Keeping HomeViewIds and making every file use it one way would also be possible. But it would still mean hand-maintaining a mirror of ids that aapt already generates, so going straight to R.id is the simpler and more robust choice. The binding logic stays as it is. The time shows "start-end", or whichever end is present. The company always gets the "就职于" prefix. The intro is cleared to "" when empty, so recycled rows do not keep stale text.

The same replacement has to reach every adapter that uses either form. That includes DoctorExperienceListAdapter, ExpertConsultationAdapter, DoctorClinicTimeListAdapter, DoctorExampleListAdapter, TransactionSortLeftAdapter and others. One detail to keep: DoctorClinicTimeListAdapter maps the field tv_item_time2 to the id tv_item_time, and the new code should use that same id. Whether HomeViewIds itself can be deleted still needs a look for remaining users. A test should check that a bound row sets the expected text on each R.id view, including the empty-company and empty-intro cases on a recycled holder.